The toast-with-image helper still looks up its text view through an `AppResources.Id` holder, while the rest of the app is being moved to the generated `R.id` references. It should resolve the toast's view through the same generated ID as everything else, so there is one consistent source of view IDs.

Right now `showToastWithImage` inflates `R.layout.toast_with_image` with no parent. It looks up `tvToastSuccess` twice through `AppResources.Id`: once to set the message and once to put the drawable above the text. The layout already comes from `R.layout`, so mixing in a separate ID holder is inconsistent. Elsewhere, view holders and adapters are moving from `ViewIds` and `AppResources.Id` to `R.id`. This call is one of the remaining users, and once those holders stop being used it would break.

The fix is to switch both lookups to `R.id.tvToastSuccess`. I'm not caching the view in a local; I just want this to match the other sites. I still need to check that this file can reach the project's `R`. The view holders needed an explicit `com.valdenia.customer.qr.R` import, so this file probably needs one too. A quick check should confirm two things: the toast shows its text, and a null drawable still shows no icon.